The checkout layer cannot give callers the shipping address of the open order, or tell them whether that address is complete. The shopping bag screen needs this to show the address and to block checkout until it is filled in. Expose it the same way order discounts are exposed.

CheckoutRepository already wraps per-order calls such as loadOrder and loadOrderDiscounts. Each returns a TypedResult with a TalretorError, so callers handle success and failure the same way. The shopping bag view model is moving over to this repository, and it keeps an address state. Nothing in the interface lets it fetch the current order's address from the backend. I'm adding a suspend loadOrderAddress that takes no orderId and returns OrderAddressResponse. Like loadOrderDiscounts, it resolves the open order on its own, and the doc comment says the response carries a completeness flag.

In CheckoutPresenter the implementation reads the orderId from awaitFirstOrderState and calls iPrintAPI.getOrderAddress. Unlike discounts, it does not wrap the result in withOrderRefresh, because reading an address should not change the order, so a refresh would be wasted work. Every other implementation and fake of CheckoutRepository probably needs the new method too. Tests should pin down that the presenter uses the current order's id, and that an API failure comes back as a Failure and not a crash.